The exercise screens, starting with CoolEnt07, still wrap every `findViewById` call in an explicit cast: to TextView, ImageView, GifImageView, LinearLayout, FrameLayout, ProgressBar or Button. The same applies to lookups on the info dialog. The IDE and lint flag each of these as a redundant cast, so there are dozens of warnings per activity. The noise buries the warnings that matter and makes the long view-wiring blocks harder to read. I want these lookups written without the casts across the affected screens, with no change in behaviour.

In `onCreate`, CoolEnt07 looks up each view by id and casts the result before assigning it. That covers the header image and texts, fifteen title TextViews, fifteen GifImageViews, fifteen seconds TextViews and fifteen `layoutEjer` LinearLayouts. It also covers the fields `adContainer`, `progressBar`, `timerText` and `timerLabel`, and the close, menu, edit, info, start and pause ImageViews. The info dialog does the same through `dialog.findViewById` for its TextViews and the OK Button. Each cast names exactly the type of the variable or field it is assigned to.

The casts are left over from when `findViewById` returned plain `View`. On current SDKs, `Activity.findViewById` and `Dialog.findViewById` are generic over `T extends View`, and the compiler infers `T` from the assignment target. The explicit cast adds nothing, and that is why lint reports it. I should confirm that `compileSdk` is at least 26, since inference depends on that. It very likely is, because AppCompat and the AdMob request-configuration code already in this class need a recent SDK.

Behaviour does not change. With inference, the compiler still inserts a checked cast to the target type at the assignment. If a layout ever put the wrong kind of view under one of these ids, the `ClassCastException` would surface at the same line as before. GifImageView comes from a library, but it extends View, so it satisfies the bound just like the framework types. For the fields, the target type comes from the field declaration, so `adContainer` still ends up typed as whatever it is declared as.

The edge case to watch is a lookup whose result is not assigned but used directly, such as a cast around `findViewById` followed by a method call, or passed straight to an overloaded method. There, inference has no target and falls back to `View`, so removing the cast would break compilation or pick a different overload. In this class every lookup is assigned to a typed local or field first. The Glide `into(...)` calls receive the already-typed local, so nothing depends on a cast in expression position. When I sweep the other screens, I still need to check each site for that pattern rather than delete casts blindly.

I considered moving to view binding, since the long numbered id blocks suggest it. That would mean touching layouts, build config and every reference to these locals across many near-identical activities, which is a far larger and riskier change than the warning calls for. A purely mechanical removal of the cast keeps the code shape identical, keeps the text0N / gif0N / secs0N / layoutEjer0N pairing exactly as written, and is easy to review. The same treatment goes to the sibling screens that share this structure, such as Dia05, WEnt05 and Act02FullReps, including their dialog lookups. The rest of each file, such as the banner visibility logic and the `StretchRoutine.set` call, stays as it is.

The main check is that the project compiles cleanly and the redundant-cast warnings for these lines disappear. At runtime, opening CoolEnt07 should still show the header, all fifteen rows with titles, gifs and seconds, and the banner container. The progress bar should still be rotated, and the info dialog should still populate its title, description, times and coach text. A lint run with the redundant-cast inspection treated as an error would stop new casts from creeping back in.